PermissionUtils checks whether notifications are enabled and whether our notification listener is active through an opaque androidx.core.app class, g0_2, with unclear methods a() and d(). These checks should use the public AndroidX notification API so they stay readable, maintainable, and resilient to library updates.

Today areNotificationsEnabled() builds a g0_2 from the app context and calls a() on it. isNotificationListenerEnabled() calls a static d() on the same class and checks whether the returned collection contains our package name, inside a try/catch. The names say nothing about what they do, and depending on them is fragile: if the library is updated or that class disappears, these helpers break. From how they are called, g0_2 looks like NotificationManagerCompat, a() like areNotificationsEnabled(), and d() like getEnabledListenerPackages().

I'll switch to NotificationManagerCompat.from(context).areNotificationsEnabled() and the static getEnabledListenerPackages(context), using the fully qualified name as the existing code does. The contains check on the package name, the try/catch, and the two context accessors (getAppContext() and appContext) stay as they are. Other callers of g0_2 elsewhere probably need the same change, which still needs a look. A test should confirm that both methods return the same values as before for enabled and disabled states.